When a secret key is saved on the phone under the keystore key, saving the same value twice leaves exactly the same stored text, because every save is encrypted the same way. Each save should be stored differently, while still reading back to the original value. Keys already saved on existing installs must keep reading back correctly after updating.

Today, KeystoreStrategy.saveSecretKeyIntoLocal hex-encodes the secret and encrypts it with the keystore key and the constant fixedIv. getSecretKeyFromLocal decrypts with that same fixedIv, so equal inputs always give equal stored values. My plan is to draw a fresh iv of fixedIv.size bytes from SecureRandom on every save and store it in front of the ciphertext. On read, I take the first fixedIv.size bytes as the iv and decrypt the rest. Keeping the iv in the same stored value avoids a second preference entry per alias.

Existing installs hold values encrypted under fixedIv with no iv in front. So when the new-format decrypt throws a GeneralSecurityException, I fall back to decrypting the whole value with fixedIv. This depends on a wrongly split old value actually failing rather than returning garbage. That holds if the cipher authenticates, but I still need to check what decrypt uses. A stored value shorter than fixedIv.size would make copyOfRange throw something that isn't caught, which probably can't come from either format, but I'll keep it in mind.

For the test, I'm extending the instrumented broadcast-key flow at the PIN screen. It gets KeyManager from Koin and saves the PIN twice under one alias. It then checks that the strings in encryptedKeySP differ between the two saves and that getSecretKeyFromLocal returns the PIN. That needs imports for KeyManager and assertNotEquals.